The two fetcher lambdas in HuntingRepository name their parameters `d` and `e`. For the season fetcher those names are misleading, since its first argument is a nullable string rather than a date. Parameter names should say what each value is, without changing any behaviour.

Both `dailyFetcher` and `seasonFetcher` use the lambda parameters `d` and `e`. In `dailyFetcher` they stand for a `LocalDate` and a nullable string, which read as date and etag. In `seasonFetcher` the type is `(String?, String)`, so `d` is a nullable string. That is probably the etag, given the parallel with the daily fetcher. `e` is then probably the season. Using the same short names made the second lambda suggest a date where none exists. I'm renaming them to `date, etag` and `etag, season`.

I'm not reordering the season fetcher's type to put the season first to match the daily one. That would mean touching `fetchEspeciesTemporada` and every caller for a naming issue. The arguments keep going to the client in the same order, so behaviour is identical. Existing tests should pass untouched. If anything is worth pinning, it's that the nullable first argument reaches `fetchEspeciesTemporada` in the first position.